Our Rx helpers for zipping two Singles and for applying the standard threading are defined more than once, in different packages (core.rx, core.switchmaps, core.extensions), and they share generic names like KtSingle, applySchedulers and mainThread. Screens import whichever copy they find first. This makes it unclear which one is meant, and unclear what threading each call gives. Performance, packages, goals, studio detail and the studios map should all use one shared zip helper and one scheduler helper. Each should have a name that says what it does, and a screen's loading and error behaviour must not change.

Today this view model imports KtSingle and applySchedulers from core.rx. Other screens import the same names from core.switchmaps, and StudiosViewModel uses KtSingle and mainThread from core.extensions. Here KtSingle.zip is used twice. loadData combines home stats, the user profile (firstOrError) and loadGoalsAndMilestones, and loadGoalsAndMilestones in turn combines attendance goals with milestone thresholds when goals are enabled. Both calls pass schedulersProvider.io(). applySchedulers is applied to the result bus stream, to updateGoal and to the combined load. The trouble is not a crash. There are several look-alike helpers, and their names don't say which threads they use, so no reader can tell which copy a screen depends on.

I'll point every caller at the single pair in core.switchmaps, named zipSingles on a SingleZipHelper object and applyIoToMainSchedulers. I won't just pick one of the existing KtSingle copies and keep its name. That would keep the vague name, and the mainThread variant suggests the copies may not do the same thing. A name that states io-to-main makes the intent clear at each call site. The call shapes stay the same: the same sources, the same io scheduler argument, and the same place in each chain. So in loadData, doOnSubscribe and doOnSuccess still come before the threading call.

The risky part is whether the behaviour really stays the same. The comments rely on zip semantics: if any source fails, the whole load fails, and goals and milestones fail together. Pair ordering also matters, because result.first is the stats and the destructuring in StudiosViewModel uses (response, favorites). zipSingles has to keep both of these. StudiosViewModel moves from mainThread to applyIoToMainSchedulers. If mainThread only set observeOn, the upstream may now also be subscribed on io. I still need to check that, especially for the search chain, which maps over state(). Once no callers are left, the old KtSingle, applySchedulers and mainThread definitions should be deleted. The other modules that still import them need a look first.

Tests should pin down three things. zipSingles emits the pair in argument order, and it errors if either source errors. applyIoToMainSchedulers subscribes on the provider's io scheduler and observes on its main one, which I can check with test schedulers. loadData still sets loading = true, error = null on subscribe and still sets only an error when any of the three sources fails.